The "new version" tag on the Mine screen does not appear when the server reports a newer release. It should appear only when the server's version is higher than the installed build, so users learn about available updates. Leftover debug printing around this check should also go.

Right now checkVersion calls UpdateService.needUpdate(BuildConfig.VERSION_NAME, response.version_num). needUpdate(a, b) is true when a is the higher version. So the server entity is cached only when the installed build is newer than the server. A real newer release hits clearCachedCheckVersion instead, and refreshUpdateTag then hides the tag. Swapping the arguments so the server's version goes first fixes the condition. A comment stating needUpdate's argument order helps keep the call from being flipped again. I'm keeping the null check on response ahead of the call. Everything else stays the same: the cache call, the else branch that clears the cache, and the refresh.

The onSuccess and onFailed bodies contain "DBG" println calls. These were probably added while chasing this bug, so they go. The same applies to the debug prints in the Mine test and the stack-trace printing in GsonJsonParser. The test should show that a server reply of 2.5.9 makes iv_version_new visible and leaves 2.5.9 cached. The test should not pre-seed the cache, otherwise it passes regardless of the comparison.